The action tests leave two paths unchecked. Nothing checks that the due date still comes out right after the due-date switch is turned off and back on before saving. Nothing checks that opening an action for editing hands over its status as well as its name. Both are easy places for data to be dropped without anyone noticing.

The create-action test sets the priority seekbar to 2 and clicks the 14-day radio and then the 7-day radio. It then reads the text of `dueDate` and saves, so the date is taken straight after the radio choice. If disabling `enableDueDate` clears the date, re-enabling it may not restore it, and this test would never show that. I'll set the switch's `isChecked` to false and then true just before reading `dueDate`. The save that follows then proves the date survives the round trip and still matches what gets stored. I set `isChecked` directly rather than clicking, so its listener runs the same way for both changes. `SwitchCompat` may need an import, which I still need to check.

The edit-menu test asserts only `actionName` on the `leModel` extra. Status is probably set on that fixture as "Can't do", which I should confirm, and a lost status would pass unnoticed. I'll compare the name and status together as a pair. That keeps a single assertion and shows both values when it fails.